Several Robolectric test classes repeat the same low-level steps, copied almost line for line. They simulate a GPS fix and press the location dialog's positive button. They answer the camera capture intent by writing a small JPEG behind EXTRA_OUTPUT and returning RESULT_OK. They clear FileProvider's cached roots before each test. The copies are already drifting: some assert the capture action and the provider authority, and others don't. The edit-forms tests should drive location and camera through one shared helper, the same way the other tests do. That way every test checks the same things, and any fix only has to be made once.

Right now EditFormsTest does the device plumbing inline. In setUp it reflects into FileProvider's static "sCache" and clears it. After tapping the media image it pulls the next started activity-for-result from the shadow activity, reads the EXTRA_OUTPUT Uri, and maps the path after "/reports/" onto a file under the "CMIASP_AF2" external files dir. It writes a 40×30 JPEG there and feeds RESULT_OK back. Inside the construction form it builds a GPS Location at 27.1234567, 85.5, simulates it on the LocationManager shadow, idles the main looper, clicks the latest alert dialog's positive button, and idles again. ConstructionMediaTest and AgricultureTest carry near-identical copies.

The need is duplication and drift. The EditFormsTest copy of the camera step never checks that the intent is ACTION_IMAGE_CAPTURE or that the Uri authority is the package's ".fileprovider". The ConstructionMediaTest copy does check both, so the same user action is verified to different depths. The FileProvider cache clear is also needed by every test that goes through the provider, because the roots are static while each test gets a fresh external-files folder. It belongs wherever the per-test environment is set up, not in each class's setUp.

There is already a Device helper class with a setUp that every test calls first, plus a next() that these tests use. I'll move the cache clear to the start of Device.setUp. I'll add fixLocation(latitude, longitude) and answerCamera(Activity), which returns the written File. The alternative would be a shared base test class. But these tests already lean on Device's static helpers, and a base class would force an inheritance change on every test. Static helpers fit the existing style. fixLocation takes the coordinates as arguments because AgricultureTest uses a different point (26.6543219, 87.9). It can get the application from RuntimeEnvironment, so callers don't pass it.

A few edge cases matter. answerCamera must take the Activity, not a Fragment. The intent may be started from a fragment, but the shadow records it on the hosting activity, so passing the activity is what works. The file path mapping depends on the provider's "reports" root being external files plus CMIASP_AF2, and the helper should keep asserting the authority so a provider misconfiguration fails loudly. fixLocation assumes a location dialog is currently open. Calling it otherwise would hit a null latest dialog, so the doc comment should say so.

Once this is done, EditFormsTest drops a pile of imports (Location, LocationManager, SystemClock, Bitmap, MediaStore, Uri, FileProvider, ReflectionHelpers, ShadowActivity, the stream and Map imports). It keeps Looper, AlertDialog and ShadowAlertDialog for its other uses. The tests themselves should assert what they already assert about saved records and photos. The behaviour should be unchanged, except that the edit-media path now also verifies the capture action and the authority. Running all three classes together also checks that clearing the cache in Device.setUp still isolates tests from each other.